The onboarding keyboard setup screen does not react to the keyboard itself. Its pages do not follow whether our keyboard is enabled or set as the current input method, the action and skip buttons have no handling behind them, and nothing re-checks the keyboard when the user comes back from the system picker or settings. The wanted outcome: the page always matches the real keyboard state. The action button advances, opens settings, opens the picker or finishes. Skipping asks first, except on the last page. Choosing "later" finishes onboarding and records the skip in analytics.

Right now the view model holds a `uiState` built as `OnboardingKeyboardSetupUiState("", 0, false, false)` and a shared flow of `ComposableCallback` exposed as `emitEvent`. `refreshKeyboardStatus` launches `updateKeyboardStatus()` on `Dispatchers.IO`, but the class has no status logic of its own and no click handlers. So the activity can show pages but cannot ask the view model what the buttons should do. The event stream is typed as a generic callback, so the activity cannot tell one request from another.

I want the view model to own the decision about which page is showing, derived from the keyboard. In `updateKeyboardStatus` I read `isDefaultKeyboard()` and `isKeyboardEnabled()` from the application. If the keyboard is selected, the step is ACTIVE. If it is enabled, the step is SWITCH. If it is neither and the user is still on INTRO, the step stays there, so the intro is not skipped on first launch. In every other case the step falls back to ENABLE. That fallback matters: a user who disables the keyboard mid-flow gets pulled back. I set the step, both flags and the indicator text through `stepLabel` in one `_uiState.update`, which is fine to call from the IO dispatcher. The state constructor takes the step index first, then the two flags, then the indicator text, so the initial value becomes `(0, false, false, "")`.

For events I use the `OnboardingKeyboardSetupEvent` sealed interface and rename the flow to `events`. The activity can then handle each case exhaustively and keep the Android-side work itself: intents, the Xiaomi note, the continue dialog and `navigateToMainHome`. The flow keeps no replay, so an event emitted while the activity is not collecting is dropped. I emit through `viewModelScope.launch` so the click handlers stay non-suspending. The keyboard picker is the exception. `showKeyboardPicker()` works from the application context, so I call it directly instead of round-tripping an event.

`onContinueClicked` maps the current index through `OnboardingKeyboardStep.fromIndex`, which treats an out-of-range index as ACTIVE. On INTRO it moves to ENABLE and then refreshes, so an already-enabled keyboard jumps straight on to SWITCH or ACTIVE. ENABLE asks for the IME settings, SWITCH shows the picker, and ACTIVE finishes. `onSkipClicked` finishes directly on ACTIVE and otherwise asks for the continue dialog. `onContinueDialog` simply reuses the continue path. `onLaterDialog` tracks an "onboarding" event with `skip` set to `skip_keyboard` before finishing. I considered polling for keyboard changes. Instead, `onWindowFocusChanged` refreshes when focus returns, because both the picker and the settings screen hand focus back when they close.

Outside this class, the activity has to collect `events` instead of `emitEvent` and forward its window focus changes. Its SetupGuideHost dialog callbacks need to call `onContinueDialog` and `onLaterDialog`. OpenAddKeyboard, OpenEnableKeyboard and ShowError are not emitted from here yet. The activity's handling of them still needs a look.

A test should pin down the step mapping for every combination of active, enabled and current step, and in particular that INTRO is kept only when the keyboard is neither enabled nor active. It should check that continue from INTRO lands on ENABLE or further once the status refreshes, and that ENABLE and ACTIVE emit OpenImeSettings and OpenMainActivity respectively. It should check that skip emits OpenMainActivity on ACTIVE and ShowContinueDialog elsewhere, that "later" both tracks analytics and finishes, and that a focus change with `hasFocus` false leaves the state alone.